Backend replies do not reliably fill the model objects such as Category. Its fields carry an unclear `b_2` annotation from a `Z3` package instead of the Gson key annotation. Fields whose Java names differ from the JSON keys, like `imagePath` for "image_path", can stay null. Replies should parse into the models using the backend's own key names.

Every field in Category has an `@b_2("...")` tag holding the backend key. It is unclear what `b_2` is or whether a plain `new Gson()` reads it. If Gson ignores it, Gson falls back to the Java field names. Then "Name", "image_path", "category_id", "is_active" and "tags" (against the field `Tags`) never reach their fields. The same tag appears on Banner, WallpaperInfoModel, DynamicWallpaperInfoModel, DoubleWallpaperListClass and DoubleWallpaperModelClass, so I will switch all of them together. Wallpaper and Extra probably need the same treatment, which I still need to check.

I could register a custom naming strategy that reads `b_2`. I could also rename fields to match the keys, but that would change getters and the Serializable shape. Using `@SerializedName` with the same key strings is the smallest fix and works with any default Gson. I also need to see whether `Z3.b_2` is used anywhere else.

A test should run real reply strings through `new Gson()` and check the results:
- A wallpaper list with status, `available_ids`, folder path and a nested list item.
- Category and Banner keys.
- Extra's `pagination_limit`, which should give 12 for "12" and fall back to 30 for a non-numeric value.